The announcement detail screen no longer fits the binding and adapter code around it. The fragment still uses the old field names on the generated detail binding for the view model, the dirty flags and the two recycler views. It builds its grid layout manager without a context, and it launches its state observer under a class name that is being replaced. The result is that the screen does not compile or wire up. The detail page should again show images in a three-column grid and PDFs in a list below it, with both lists reading the same view model.

Right now onCreateView writes the view model into bindingImpl.mAnnouncementContentViewModel and ORs 0x10 into mDirtyFlags under the binding's lock. It builds a GridLayoutManager with only a span count of 3 and takes its recycler views from gridBinding.gridRecyclerView and listBinding.listRecyclerView. It then launches AnnouncementContentCollector. The binding now exposes viewModel and dirtyFlags, and the two recycler views are named attachmentList and studentList. The second name is unclear for a PDF list, but that is the field the binding gives me. The androidx GridLayoutManager needs a Context along with the span count, so I pass requireContext() and keep 3 columns.

The adapters are now ListAdapter subclasses over Attachment that share one diff callback. AnnouncementDetailCollector already calls submitList and reads fragment.listAdapter. So the fragment has to keep storing its two adapters in adapter and listAdapter with a compatible type, and those fields probably need a look to make sure they are declared as ListAdapter. The observer that renders the detail state is now DetailObserverCoroutine, so the import and the launch switch to it. I keep the same scope and arguments to a_2.I.

I keep the manual dirty-flag write because the view model is still set straight into the field. Without flag 0x10 the next binding pass would miss it. The d(24) and q() calls stay as they are. The back-press callback is still registered on every view creation; I am not changing that here. A test should check several things: the grid uses three spans, images go to the grid adapter, PDFs go to the list adapter, and both adapters receive the same view model. It should also check that a detail model arriving after the view is created fills both lists.